In NewsContentFragment, the reward callback identifies the share task by the bare number 111. That literal can silently drift from the task index the rest of the app uses for the share task. The check should use the project's shared definition of that index, and delayed display of share rewards must behave exactly as it does today.

Right now onStateRewarded compares taskIndex against the literal 111. When it matches and shareReturned is still false, it skips adding the task info and skips showing the reward. Every other index goes straight to taskRewardHelper's addTaskInfo and show. The logic is correct. The problem is the magic number: if the share task's index is redefined elsewhere, this check would quietly fall out of step. The project already has a point-task constants holder, EtPointConst, so I'll compare against its share index constant instead of keeping a local constant in this fragment. I still need to check that this constant exists and equals 111.

The condition, the shareReturned gate and the calls to the helper stay the same. No other file needs to change beyond the import. A test should pin down the behaviour: a share-task reward before shareReturned shows nothing, and the same reward afterward, or any other index at any time, reaches the helper and is shown.